Several activities and fragments pass request and result codes as bare numbers: 4 and 40 for viewing products, 130 for profile editing, 200 for parking availability. Callers and callees must agree on these values silently. I want them named in one shared place so the pairing is readable and can't drift between screens.

In GoottaUserInfoActivity, both the liked and created grid click paths call startActivityForResult with request code 4. onActivityResult matches case 4 and, when resultCode is 40, calls loadProductsLiked. The 40 comes from the details activities' closeAndReturnBack, which calls setResult(40). Nothing ties the two literals together except convention, and the same numbers are repeated in UserInfoActivity, both TabProfileMenuFragment variants and the content details activities. I'll add named constants on FUtils: VIEW_PRODUCTS_REQUEST, VIEW_CONTENTS_COMPLETED, EDIT_PROFILE_REQUEST and PARKING_AVAILABILITY_REQUEST. They need to be compile-time constants so the switch cases still compile.

The values have to stay exactly what they are now, 4, 40, 130 and 200, so the pairing between screens still matches. Behaviour stays the same, including the quirk that a return from the created grid reloads only the liked grid. The existing comments that cite "request code 4" now refer to the constant and probably want rewording. A test should check that returning from details with the completed result still triggers loadProductsLiked.